The theme loading screen is wired to the wrong calls. Its root group and the dimmed overlay are not placed on the stage the way other screens now place theirs. It jumps into the card scene instead of drawing the theme's loading background. Its close button hides based on whether limits are loaded, not on whether the tutorial is running. The game-state reset and the atlas lookups also go through the wrong entry points. The screen should show the right background and progress art for the theme, hide the close button only during the tutorial, and reset state the same way as the rest of the game.

Today the constructor takes `slotGame` and `themeId`, calls `SlotGameState.instance.reset()`, and then writes `fromLobby` and the enter mode. In setup, the root group goes through `layerManager.addLayer` and then `enterCardScene()` runs. The dimmed popup later goes through `layerManager.addLayer` too. The other screens changing alongside this one (`CollectCardScreen`, `MainThemeScreen`) now put their actors on `mainStage` directly. So this screen is probably adding layers through a path that no longer matches, and calling a scene entry that has nothing to do with loading a theme. The private `applyBackground()` already picks the right `common/theme/<themeId>.png` region and sizes the background for portrait. It is the method this spot should call.

The fix is a set of targeted call corrections, not a restructure. I add `rootGroup` and `dimmed` with `mainStage.addActor` and call `applyBackground()` in place of `enterCardScene()`. The state reset becomes `resetState()`. The `fromMode == 2` branch still sets `fromLobby` after it, so the ordering the comment describes holds. Both atlas lookups, the theme background and the `RadialWipeImage` progress region, switch to `loadAtlasRegionFromDefault`. That way they resolve the same way no matter which manager is current. On the freshly built icon I call `reset()` in place of `setMarkupEnabled()`. What that clears on the icon is not obvious from the name, so I should check it against the icon class before relying on it. The icon is still centred on the old one afterwards.

The close-button condition changes from `isLimitsLoaded()` to `isTutorialActive()`. While the tutorial runs, the close group is hidden and the tutorial is disabled. Otherwise the press handler leads to the main scene as before. The comment above that branch still talks about limits being loaded, so I should reword it to match. The comment about `reset()` at the top should say `resetState()` as well. Because `applyBackground` null-checks the region, a theme with no entry in `themeLoading.plist` still leaves the background alone rather than crashing. That behaviour should carry over.

A test should check four things. The root group and the dim overlay end up on `mainStage`. The background region is the one for the current `themeId`, with portrait sizing of 1080 by 2340. The close group is invisible exactly when the tutorial is active and visible otherwise. `fromLobby` stays true after the reset when entering with mode 2.